The topic detail header binding, along with many other view bindings, adapters and activities across the app, looks up its child views through a nested `ViewIds` holder on the `R` class instead of the standard `R.id` entries. Some files import `R.ViewIds` directly; others write `R.ViewIds.x` inline. The aim is for every view lookup to use the normal Android resource id class, so these lookups follow the same convention as the rest of the Android toolchain. The lookup order, the null checks and the reported missing id must stay exactly as they are.

Today `bind` in IncludeTopicDetailHeaderBinding takes each id from `ViewIds`, which the file imports as `cn.velmeria.pengpeng.R.ViewIds`. It then runs the labelled `missingId` block. Each of the eight child views is fetched with `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding the id of the view that was not found. The fetches cover three WebImageProxyView images, a ProgressBar and four TextViews. The trouble is only in where the ids come from. A nested holder class named `ViewIds` is not what Android resource tooling normally provides, and it is unclear why this form is used. `R.id` is the standard place for view ids, and the rest of the app should agree on it.

I will swap each `ViewIds.` reference for `R.id.` and delete the now-unused `R.ViewIds` import. I will keep the `cn.velmeria.pengpeng.R` import, since it is still needed. An alternative is to keep a local alias so that the many call sites need no change. That would keep the odd name alive and leave files that import `ViewIds` and files that write `R.ViewIds` inline inconsistent. A plain rename of each reference is clearer and easier to check. The order of lookups must stay the same, because the comment promises that the first missing view in this order is the one reported. All eight identifier names need to match entries under `R.id`. I should check that each of them, for example `pro_topic_my_exe` and `tv_pro_level`, really exists in the layout resources.

The same rename applies to the other bindings and to plain `findViewById` callers in adapters and activities, such as the interaction notify screen and the keywords image adapter. I still need to search the whole project for any remaining `ViewIds` references, imports included, so nothing is left pointing at the old holder. A compile of the module is the main check. A simple test could inflate the header layout and assert that `bind` returns non-null fields. A second test could remove one view and assert that the reported missing id names the expected resource.